The sellers info card, with its thumbnail, address line, view count or deactivated notice, close button and request error view, still builds on the old GraphQL-generated housing-form enums and on helpers and component signatures that the rest of the app has moved away from. The shared domain model, image loading and UI components now have new shapes, so this card no longer fits them. Move the card and its previews onto the current domain types and components without changing what a seller sees in either the active or the deactivated state.

Today `SellersInfo` reads `sellersPage.images` and `sellersPage.deactivatedOrStopped`. It passes the image to `ScalingImage` as a `source` along with an explicit `LocalImageScaler.current` and a bare positional `false`. It picks the address icon through `housingFormTypeIcon(sellersPage.housingForm.type)`, draws the close icon from `NestTheme.icons.close`, and builds the error view with `showRetry = true`, `errorText` and a positional `null`. The housing form in the previews is built from `value`, `group` and `type` using the Apollo `HousingFormEnum` and `HousingFormGroup`. Those are the dependencies that have moved, so the job is to re-point each one and keep the rendering logic exactly as it is.

The behaviour I have to preserve is spelled out in the comments. The thumbnail appears only when an image exists and the page is active. The start padding on the content column exists only because the image may be present, so a deactivated page gets a plain `Modifier`. The close icon appears only for a deactivated page. The address line, with its housing-form icon, is drawn only when `location` is non-null. The text line shows the fixed deactivated notice instead of the view count, and a null view count still renders as 0. I am only renaming the flag those conditions read, from `deactivatedOrStopped` to `isDeactivated`, and every branch keeps its current sense.

For the housing form I switch to the domain `HousingForm` with `name`, `primaryGroup` and `symbol`, and the domain enums. The icon now comes from `PropertyIconDictionary.getSimplifiedHousingFormResourceId(symbol)` wrapped in `painterResource`. That matches how the selling-price overview now resolves its group icon through an extension and `painterResource`, so I don't keep a local icon helper. The close icon also becomes `painterResource(R.drawable.ic_icon_close)` instead of a theme lookup. The model type is brought in under the alias `SellersPage` from `unnamed.ListingFilter`. That name is unclear to me, so I need to confirm that its constructor really takes `housingForm`, `location`, `views`, `image` and `isDeactivated`, since the previews depend on it. The spacers are aliased from `ComponentSpacers.Medium` and `ComponentSpacers.Small`, which keeps the call sites unchanged.

`ScalingImage` now takes a domain `Image` directly and apparently resolves scaling itself, so I drop the scaler argument. I also name `resizeParentToImageAspectRatio = false` rather than leaving a mystery boolean. In the previews, `Image.sample` replaces `sampleImage()`.

The error view is the edge case. The old call forced `showRetry = true`. The new `ErrorRetryView` takes only `errorMessage` and `onRetry`. The comment promises that retry is always offered, so I still need to check that the new component shows the retry button whenever `onRetry` is given. If it doesn't, the card would silently lose its retry action.

A test should pin down both states. With an active page, an image and 7668 views, it should find the thumbnail and the formatted view count, and no close icon. With a deactivated page it should show no thumbnail, even if an image is supplied, along with the close icon and the deactivated notice. It should also cover a null `views` rendering as 0, a null `location` dropping the address line while the text below it is still drawn, and a tap on the error view's retry invoking `onShowSellersPageRetry` once.